Our Robolectric UI tests often need to lay out a list and pick one row from it, or tap a view inside a row. The helpers that do this sit inside the first feature test class. Every other test class (G3, G9, G10, G11 and others) has to reach into that class to get them, so unrelated tests depend on one another. This row handling should move into the shared test support code next to the existing click and wait helpers. Tests that work with lists should then depend only on the common support code, and the behaviour of every test should stay the same.

Right now G1Test holds a static row(list, i) and a static tapInRow(list, i, id). row measures the RecyclerView at an exact 1080 width with a height of at most 20000, lays it out, and returns the item view of the holder at position i. tapInRow calls performClick on a view inside that row and then idles the main looper. G11Test uses G1Test.row to open the first diary's tv_more, to check the order of the diaries, and to check it again after tv_reverse_order is tapped. It uses G1Test.tapInRow to open an album and to open the ll_more popup. G3, G9 and G10 call the same helpers in the same ways, so each of them depends on G1Test for this list plumbing.

I am moving both helpers into JobSupport, which already holds click, open, waitFor and shows. The tap helper becomes clickInRow so its name matches JobSupport.click. I delete the copies in G1Test instead of keeping them as forwarding wrappers, because a wrapper would leave the coupling in place. rowWith stays in G1Test for now and calls JobSupport.row. Moving it as well would be a reasonable next step, but it is not needed here. G11Test still reaches G1Test through rowWith, so that dependency remains.

The new JobSupport.row must keep the same measure specs, because row-0 ordering assertions rely on every holder being laid out. clickInRow must still idle the looper, because G3Test.tapPopup is called right after it and expects the popup to be there. While editing G9Test.contentManagement I am also moving the rlv_writing_center lookup inside the waitFor, with a null check, since that view may not be there yet when the mine tab is first clicked. No new test is needed. The existing suites (reverse ordering, pin and unpin, deletion popups) pass only if the moved helpers behave exactly as before. Other test files that still call G1Test.row or tapInRow need the same switch.